The retry queue's names misdescribe what it does. Its "resend all" call, used on token updates, app-key switches and user deletion, does not resend anything: it marks pending outgoing messages as failed. The number it tracks is called a retry count or message type, but it is really a message id. Readers are misled about what happens to unsent messages, so the names should say what the code actually does.

RetryQueue.resendAll walks the pending keys, finds each conversation, and calls MessageDao.updateMessageStatus with MessageStatus.send_fail. It then clears the set. No resend happens. The integer stored as the last segment of each key is parsed by getRetryCount and passed to updateMessageStatus as the message to update, so it is a message id, not a count. BizUtils.dispatchConversationRemoval calls the same value messageType and passes it to dequeue and to CallbackRegistry. A maintainer reading sendTokenUpdate or the login path would probably think queued messages are retried.

I'll rename resendAll to markAllFailed, getRetryCount to getMessageId, and the retryCount and messageType parameters to messageId. Behaviour stays the same. I prefer this to making resendAll really resend, because during logout, token change and user deletion, failing the messages is the intended effect. Every caller needs updating: both places in RequestDispatcher and LoginStateHandler. A test should check that after an app-key switch, each pending message ends as send_fail and the queue is empty.